The XML parsing in GolfData calls toString() on a value that is already a String before every setData call. The same redundant calls and casts turn up elsewhere in the app, such as the search filter and findViewById casts in AddScoreBoard. They add noise and lint warnings without doing anything. The cleanup should leave parsing and search behaviour exactly as it is today.

In the parser's TEXT branch, `name` is compared with `equals` against tag names like GOLFNAME, ADDR, TEL, HOLE, AWS, OPENTIME, CHARGE and LOGO. It is then passed as `name.toString()` into `data.setData`. Since `name` is a String (it is assigned `""` elsewhere), `toString()` returns the same object. Passing `name` directly is therefore equivalent. The null case needs no extra thought: `name.equals(...)` has already dereferenced `name` before `toString()` is reached.

I keep the if/else chain as it is rather than collapsing it into a set lookup. Collapsing it would be a larger behavioural edit, and the CHARGE branch has its own side effect: it writes "-" for OPENTIME when `isopentimeactive` is false. That ordering must stay intact. The same kind of cleanup applies in AddScoreBoard, where `indexOf(tmpStr.toString())` can take `tmpStr` directly if it is probably already a String. The findViewById casts there can go only if the compile SDK's generic signature allows it, which still needs a check. A test should parse a sample XML feed and confirm the same keys and values come out, including the "-" OPENTIME default when CHARGE comes without OPENTIME.